In the Jiuhe regimen's total-amount popup, typing a new total and then pressing cancel still changes the regimen: reopening the popup shows the edited value rather than the original. Cancel should discard whatever was typed and leave the caller's drug totals and units untouched. Only confirming should carry edits back. Otherwise a doctor who backs out of an edit silently ends up with a different prescription total.

JiuHeSetTotalPopupView keeps the list passed to its constructor as its own datas field. When a cell in the dosage table is activated, the adapter's onChange selects that position and writes the total amount and unit straight into the item. Those items are the caller's objects, so the change is visible outside the popup at once. The cancel button only dismisses, and nothing rolls the writes back. That is the whole bug. I could instead snapshot the values and restore them on cancel, but that spreads bookkeeping across the cancel path and every field that gets written. It is simpler for the popup to own a copy from the start. I'll build it as CloneUtils.deepClone(new ArrayList<>(jiuHeYinDrugVOList)). A shallow list copy would not help, because the element objects are what get mutated.

Deep cloning through serialization requires the element graph to be Serializable. JiuHeYinDrugVO probably builds on DrugVO, so DrugVO has to implement Serializable, and any fields it or the subclass holds must be serializable too. The confirm path still needs a look to make sure it hands the edited copy back rather than relying on in-place mutation, which it may do today. The class comment and the onChange comment should also say the writes land on the popup's copy. For a test, I'll open the regimen and tap a drug, then open the total popup and read tv_value. Next I'll tap a digit, cancel, reopen the popup, and check that tv_value is unchanged.